The view class that builds the weather strip, channel grid, blog, news, image, product, company and show lists is full of noise. It has casts the compiler doesn't need on item lookups and view lookups, and null checks written twice over (`price != null && !price.equals(null)`). There is a `<` plus `==` pair that means `<=`, a fully qualified `android.view.View.GONE` where `GONE` is used elsewhere, and a stray statement in the show adapter whose result is thrown away. I'd like this tidied so the adapters read plainly and warnings go away. On-screen behaviour should not change.

The adapters in this class reach their data through `getItem(position)` and wrap most of those calls in a cast: `(BlogBean)`, `(NewsListBean)`, `(ImageListBean)`, `(ChannelBean)`. Some call sites already use `getItem(position)` with no cast, for example as an argument to `skipToNewsContentActivity` and `skipToImageContentActivity`. `list_show.get(position).getTypeid()` is also called directly. So the adapters' `getItem` and `list_show` probably already return the concrete bean types, and the casts are redundant. Since only this file is being touched, I still need to confirm each adapter's `getItem` signature before I drop its cast. If one returns `Object`, that adapter would stop compiling.

The view lookups follow the same pattern. `findViewById(R.id.wll)`, `item_line`, `line`, `ll`, `ll1` and `ll_out` are cast to `LinearLayout` or `ImageView` only so that `setVisibility`, `getLayoutParams`, `setParams` or `setPadding` can be called on them. `setVisibility` and `getLayoutParams` live on `View`. Passing an uncast `findViewById` result into `setParams` and `setPadding` only works if those helpers take a `View`, or if `findViewById` is generic on the target API level. That still needs a look in the base class, but the existing calls already pass `ImageView`, `RelativeLayout` and `LinearLayout` to the same helpers, which suggests a `View` parameter. The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` stays, because `setMargins` needs it.

A few expressions simply say more than they mean. For a `String` reference that has already passed a null check, `!price.equals(null)` is always true, so `price != null` carries the whole condition. This holds for all four price checks in the product adapter. `galleryWidth < itemWidth || galleryWidth == itemWidth` is exactly `galleryWidth <= itemWidth`, so the width-equals case still takes the `/ 2` branch. The final hiding block uses `android.view.View.GONE` while the rest of the file uses bare `GONE`, `VISIBLE` and `INVISIBLE`. Those resolve through the enclosing class, which extends `BaseView`, so I'll match that style.

The one change that isn't purely cosmetic is the first line of the show adapter's `getView`. It calls `((ShowBean) mData.get(position)).getChid()` and discards the result. It has no visible effect, but it can throw if `mData` is shorter than the position or holds a null entry, and dropping it removes that early failure. I don't think anything relies on it. A bad position would fail a few lines later anyway when the holder's fields are filled from the data. I'm accepting that small difference rather than keeping dead code.

I'm deliberately not restructuring the adapters beyond this. Repeated `getItem(position)` calls could be hoisted into one local. The row-based product adapter's try/catch over `count + 1` and the `list_blog.size()` / `list_news.size()` comparisons are odd too. All of that is behaviour, not noise, so it belongs in a separate change. Keeping this pass to casts, equivalent conditions and one dead statement keeps review easy.

A test should pin down that nothing observable moved. When `galleryWidth` equals `itemWidth`, the offset is `galleryWidth / 2 + itemWidth`. A null `price` leaves the price views untouched, and a `"0.0"` price still shows the no-quote label. The divider on the last blog and news row is `GONE`, and the third image cell's line is `INVISIBLE`. Clicks on channel, image, company and show rows still hand the same bean and ids to `Skip`.